The metrics encoders and their tests depend on unclear model classes such as d4.b_2, and fields like `a`. Nobody can tell what is being encoded. The storage metrics encoder should work on a clearly named global-metrics type from the transport package, so the code can be read and maintained.

Right now StorageMetricsEncoder.encode casts its value to d4.b_2 and writes `metrics.a` under storageMetricsDescriptor. Neither name says that the value is the global metrics wrapper or that the field holds the storage metrics. The sibling encoders have the same problem with d4.a_2, d4.d_2, d4.e_2, d4.f_2 and d4.g_2. The fix is to move onto named types in the transport package: GlobalMetrics, StorageMetrics, ClientMetrics, LogSourceMetrics, LogEventDropped and TimeWindow. In this encoder that means casting to GlobalMetrics and reading its storageMetrics field.

I'm keeping the encoder's logic, descriptor and field tag as they are and changing only the types. That keeps the encoded output the same. The other encoders need the same retyping, and so do any other callers, which I still need to check. MetricsEncodersTest should build the new types directly. It should then confirm that each encoder still writes the same names and tags, for example globalMetrics#3 within the window encoding.